In the multi-column chart, the bars don't line up with the y-axis labels when the largest value is not a multiple of 6. The top of each bar scale should match the top y-axis label, so the bars can be read against the axis correctly.

Right now firstMaxValue and secondMaxValue hold the raw largest item value, clamped so they are never below 6, and each is then passed to updateFirstAxis or updateSecondAxis. The axis labels appear to be built in sixths up to a rounded top. The bar heights, though, are probably scaled against the unrounded max. Whenever the max isn't a multiple of 6, bar heights and label positions come from different tops, and the bars read wrong.

The simplest fix is to round each max up to the next multiple of 6 with Math.ceil(max / 6) * 6, right after the clamp and before the axis update. That gives the bar scale and the label top the same number. A max of exactly 6 or 12 stays as it is, and a max of 7 becomes 12. I also need to update the field comments to say what the values now mean. A test should set a max like 7 and check that both the max and the top label are 12.